The emoticon refresh entry point lives in a class called KeyboardUtils. That name reads like a grab-bag of keyboard helpers and hides what the call does. Every caller should invoke the refresh under a name that says it refreshes emoticons, with the same arguments and behaviour as today.

In NewsUtils, after sending a broadcast, the code clears EmotionPreferences' cache and calls KeyboardUtils.startRefresh(context, true). The same static call appears in many places: DynamicFragment, PersonalMessageCenterFragment, BoxViewActivity, FeatureBaseFragment and CommentDetailProActivity pass false, while AccountManagerActivity and both login paths in SnsLoginController pass true. The method does one focused job, refreshing emoticon data, so the emotionkeyboard class that owns it should carry a name that says so, EmoticonRefreshTask.

I am renaming rather than adding a forwarding wrapper, because a wrapper would leave two names for one behaviour. So every caller switches its import and call together, including files I have not opened yet. I still need to search the project for any remaining KeyboardUtils references, such as reflection, manifest entries or keep rules. The signature stays (Context, boolean), so each call site keeps its flag unchanged. A full compile catches any leftover reference, and a quick check that logout in NewsUtils still clears the cache and then forces a refresh covers behaviour.